The news list fragment's pull-to-refresh position callback compares the refresh status against bare numbers 1 and 3. Readers cannot tell which states these mean without checking the library. The checks should read as the named refresh states while behaving exactly as now.

In uiPositionChange the fragment sets isPullDownStateOne and resumes the image loader when status equals 1. It also sets isPullDownStateOne when status equals 3 while the user is touching. The comment refers to the states only by number, so which refresh states are meant is unclear. The status comes from PtrFrameLayout, which probably defines named status constants. I want to compare against PTR_STATUS_INIT and PTR_STATUS_LOADING instead. The whole point is that nothing changes at runtime. So I still need to confirm in PtrFrameLayout that these two constants really equal 1 and 3. If they don't, this becomes a behaviour change, not a cleanup.

The branch structure, the isUnderTouch condition and the else path stay as they are. The same clean-up of literals is going into other files in the same pass: toast durations, transparent colours, SDK version checks and gravity. A test, if any, should check that init status resumes image loading, and that loading status only sets the flag while touched.